The song screens in the app leak media players and background work. Each time a row is tapped, a new player is created without releasing the previous one. The polling thread that drives the seek bar never stops, because the player field is never cleared. When the screen is destroyed, nothing releases the player or unregisters the phone-call listener. As a result, old players, threads and listeners pile up and keep running after the user leaves.

Playback resources should be freed when a song is replaced and when the screen goes away. The call-pause behaviour should still work while the screen is open.

Right now, each row tap in this activity assigns a fresh MediaPlayer.create(...) result to mediaPlayer1 and does not release the one it replaces. It then starts a thread that loops while mediaPlayer1 != null, posting getCurrentPosition() to the handler about once a second. Only a failed create() sets the field to null, so otherwise every thread runs forever. Each new tap adds another thread that reads whatever player is current. The PhoneStateListener is a local variable in onCreate, so nothing can unregister it later. There is no onDestroy at all. Leaving the screen leaves a live player, the polling threads and a telephony callback holding onto the activity.

I want each polling thread tied to one player. I capture mediaPlayer1 into a final local before starting the thread. The thread loops only while the field still equals that captured player, and it reads the position from its own reference. When a new song replaces the player, or onDestroy nulls the field, the old thread stops at its next check. There is a race: the player can be released between the identity check and getCurrentPosition(). That call then throws IllegalStateException, so I catch it alongside InterruptedException. The loop then re-checks and exits. I considered a volatile flag or interrupting the thread, but comparing against the field needs no extra state. The field isn't volatile, so the thread may see the change late, and a stale read could mean an extra iteration or two. That is acceptable here because of the exception handling.

Before creating a new player, I release the old one if it is non-null. I promote phoneStateListener to a field. The new onDestroy releases and nulls the player, then calls listen with LISTEN_NONE on the TelephonyManager. The other song activities share this pattern, so I apply the same fix to them. Those screens probably need checking for whether the listener can still be null at destroy time.

A test should confirm three things. Tapping two rows leaves only one player alive and one polling thread running. Destroying the activity stops the thread and releases the player. After destroy, a call-state change no longer reaches the listener.